In the GoogleSignInAccount parcel creator, the local variable holding the value returned by b_2.v(parcel) is called validateObjectHeader. The value is actually the parcel position where the object ends, and the name hides that. It should be renamed to say so, so readers can follow the read loop.

In createFromParcel, the value returned by b_2.v(parcel) goes into validateObjectHeader. It is then used in two places. The while loop compares it against parcel.dataPosition() to decide when to stop reading entries. It is also passed to b_2.k after the loop. The comment above already says the loop reads until the position reaches this value, so it is an end position, not a validation step. I am renaming it to objectEnd in all three places. That is the smallest fix. Adding a comment at each use would also work, but the name would still mislead.

Behaviour must not change. The loop bound, the header handling, the defaults and the constructor call all stay the same. Only the name changes. The SignInAccount and GoogleSignInOptions creators use the same pattern, so I am renaming them the same way for consistency. Other creators that use this pattern probably need a look too. A round-trip parcel test on GoogleSignInAccount should give the same fields after the rename as before.